BannerAdHelper imports two Glide types under aliases that misdescribe them: ConnectivityListener is imported as ConnectivityMonitorFactory, and GlideSupplier as Provider. Readers take the container parameter for a factory and the cast target for a generic provider, which makes the documented contract (connectivitySource must supply a ConnectivityManager) harder to follow. The helper should refer to these types by their real names, with no change in behaviour.

The helper currently pulls in com.bumptech.glide.manager.ConnectivityMonitor.ConnectivityListener aliased as ConnectivityMonitorFactory and uses it as the type of the constructor's container parameter, and it pulls in GlideSuppliers.GlideSupplier aliased as Provider and casts connectivitySource to Provider<ConnectivityManager> before calling get() when checking the network. The KDoc for the monitor-form constructor also says connectivitySource "must be a Provider". Both aliases point at real types whose names say something quite different, so the code reads as though a factory and a provider abstraction exist when they don't. The fix is simply to drop the "as" aliases and use ConnectivityListener and GlideSupplier directly in the parameter type, the cast, and the doc comment.

Because aliases are purely compile-time, the generated code and the runtime behaviour stay identical: the cast in the network check still targets the same class, and the RuntimeException handling with the "ConnectivityMonitor" log tag is untouched. I should grep the rest of the file for any remaining use of ConnectivityMonitorFactory or Provider so it still compiles; other files don't see these file-local aliases, though callers passing the container argument might merit a glance. No new test is needed beyond confirming the build and that existing connectivity checks still pass.